In the resident mock interceptor, PATCH requests to the thermostat and binary switch mock devices get the garage-open response instead of their own. A generic device rule matches first and hides them. Each mocked device should return its intended patch response again.

The interceptor picks a mock response with a chain of url.contains checks, and the first branch that matches wins. The generic check for "v1/hubs/-1/devices/" sits before the device-specific ones for 63410 (thermostat, keyed on thermostatMode) and 63411 (binary switch). Any URL containing those IDs also contains the generic prefix, so those later branches can never be reached, and the thermostat and switch patches all return patch_device_garage_open.json. The lock branch above it is unaffected because it comes earlier.

I'm not rewriting the matching into exact-path checks. The simplest fix is to move the generic garage branch below the last device-specific branch, just before else, so it works as a catch-all for other device IDs such as the garage. Order now matters, so any new device-specific branch has to go above the generic one. A test should confirm that a patch to 63410 in cool mode returns the thermostat cool file, that 63411 returns the binary switch off file, and that an unlisted device ID still returns the garage-open file.